The view binding code in ChooseAddressDialogActivity, and in several other activities and views in the project, still casts the result of every findViewById call to the field's type by hand. Those casts are redundant noise that modern lint tooling flags. The goal is to drop them so the binding code reads cleanly, with no change in behaviour.

In initRecyclerView and initViews, each lookup such as addressRecycler, closeImage, searchEdit, clearIcon, searchButton, addNewAddressButton, loadingView and searchLogo is written as an explicit cast around findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Java type inference handles the assignment to a typed field, and the runtime check at the assignment stays equivalent. I will remove the casts and keep the ids, the fields and the calls that follow them, such as setIconData, exactly as they are.

A cast must stay wherever the result is not assigned straight to a typed target. An example is a call chained on the lookup, or a result stored in a broader type and then narrowed. In the sibling files, lines like the one that casts root.getChildAt(0) stay put, because that is a different API. I will apply the same cleanup to EditAddressView, IssueTopicActivity, ReleaseLinkActivity, ReleaseVideoActivity, MiniSkuDialogActivity and the rest. Now-unused imports are probably few, since the fields still declare those types, but the compiler and lint will tell me. No new test is needed. A build plus opening the dialog should show the same views bound, because a wrong type still fails at the assignment as before.